In findParamName, the local that holds the parameter name read from a JAX-RS parameter annotation is called default0. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name, with behaviour left unchanged.

findParamName walks the parameter's annotations. For each FormParam, CookieParam, HeaderParam, MatrixParam, PathParam or QueryParam it overwrites a local with that annotation's value(). After the loop it returns the local, which is null if none matched. The local is named default0, which is opaque: it is not a default in any sense, just the parameter name found so far. I'll rename it to name across all assignments and the return. Nothing else in the method changes, so the last matching annotation still wins and null is still returned when none match, as the Javadoc says.

This is purely local, so no callers or other files need updating. It matches similar renames in the codebase, such as name2 becoming name in Credential.setName and pass1/pass2 becoming valuesValid/dependencyValid. No new test is strictly needed. A test that an annotated parameter yields its value, and that an unannotated one yields null, would be enough to confirm nothing moved.